AppPreferences exposes each setting under two names: a wrapper alias and the underlying method. Dialogs and tests use these names interchangeably, which makes it hard to tell what reads or writes which key. Callers should use one canonical name per preference, and the duplicate aliases should go away.

AppPreferences has a block of thin wrappers near the end. getConfigMode forwards to getServerConfigType, isExperimentalMode to isWebviewExperimental, isOfflineIndicatorEnabled to isOfflineIndicator, setHostAddress to setSyncPlayServer, and there are more. Each preference ends up reachable under two names. I'll keep one set and delete the rest. Where the alias name says more, like isOfflineIndicatorEnabled, isDownloadingStatusEnabled and isRestartTimeEnabled, I rename the primary accessor to that name. Otherwise I keep the primary name, such as getServerConfigType and isWebviewExperimental, and move the mode javadoc onto it. The stored keys like PREF_KEY_ALARM stay the same, so existing devices keep their settings.

Every caller of a deleted alias has to switch over: ModeDialog, ConfigDialog (including clear becoming clearPreferencesExceptUuid in the code and its comments), the settings dialog test and AppPreferencesTest. Other callers probably exist too and still need a look. In this test, the Player mode and Server config checks should assert isWebviewExperimental and getServerConfigType equal to 1. The preferences test should still show that two instances share keys and that the clear keeps only the UUID.